The branching suspend lambda still has no support for type 2. Creating one throws UnsupportedOperationException saying the type is not in the build yet, so whatever needs the device's android_id through this lambda cannot work. Type 2 should work like the other supported types: it reads android_id from the receiver's application context and returns it wrapped, or returns null when there is no source or when reading or wrapping the value fails.

Right now the create switch only builds lambdas for the listed types, and type 2 falls through to the default branch, which throws. The comment there says unsupported types wait in BranchingSuspendLambdaPending, with a reason per piece in pending/P6.tsv, so that pending entry probably has to go once type 2 is supported. That still needs a look. I need two parts. The first is a create case that casts the receiver to dk.t1_2 and passes type 2. The second is a body in the resume switch. That body calls throwOnFailure on the incoming result, then reads the receiver's field f, a dk.z0_2. If f is null, the body returns null right away. Otherwise it takes the Context in source.a and calls Settings.Secure.getString with "android_id", then passes the value through cn.b_2.D.

I catch Throwable around both the read and the wrap and turn it into a Result failure with createFailure, instead of letting it escape. A missing or broken id should give a null result, not crash the caller. The failure value is then dropped, leaving androidId null, and a success is cast to dk.u1_2. A separate nullable holder avoids handing a Result.Failure back by mistake. Tests should check three things: a null source gives null, a throwing getString gives null rather than an exception, and a normal read returns the wrapped dk.u1_2.